The backup helpers and the cloud-sync cleanup code still call the shared utility classes by their older method names. These cover reading and writing keys in the extended data1 field, empty strings, file-existence checks, null-tolerant collection sizes, empty default lists and the application context. The shared utilities are being consolidated under one consistent naming, and these callers need to follow so the code builds against that API. Behaviour must not change: backup, restore and stop-sync logging should produce the same data and log output as before.

In this helper, extractLocalData reads "localData1" out of the page content's data1 through ExtendDataProcessUtils.getValue, and falls back to StringUtils.empty() when the page or its content is null. The backup path writes localData1 into data1 with putValue. The thumbnail is added to the file list, or reset to an empty string on backup, depending on FileUtils.exists. The log line counts page elements and attachments with CollectionUtils.size. Each of these is a plain call into a shared utility, and the consolidated utility classes expose them as getExtendValue, updateExtendData, emptyString, isFileExists and safeSize. So the work is to repoint each call without touching the surrounding logic.

I am not adding local wrappers or aliases to keep the old names alive. The same renames appear in RecordingTagBackupHelper, MixNoteBackupHelper and CloudNotesUtils, so a compatibility shim would only spread the old vocabulary further. Updating every caller in one pass keeps the helpers in step. In CloudNotesUtils the operation-log calls move to logDelete, getLogMsg and getMaskIds. In MixNoteBackupHelper the package name now comes from AppGlobalContext.getApplication(). Other callers of the old names probably exist, so a project-wide search is still needed.

The one place where semantics could matter is the getOrDefault default. In collectRecordingTags, addAll is called on the list that getOrDefault returns. If a note has no tags, that list is the default, so a freshly created ArrayList from newEmptyArrayList is correct, provided it really is mutable. I still need to confirm what the old emptyList returned. For this file, safeSize must tolerate null the same way the old size did, because the log line runs before any null handling of the lists. Tests should check three things. A page with a missing thumbnail file still gets its thumbnail cleared. localData1 round-trips through data1 on backup and restore. A note with no tags collects an empty list without throwing.